In the server goods list, recycled rows sometimes show the update time or picture belonging to another item when the current goods has no update time or no image URL. Also, when a request fails, the loading indicator stays on screen. Rows should show only their own data, and loading should always end.

The list binding in ServerGoodsPresenter sets tv_update_time only when the goods has an update time. It keeps the part before the first space. Otherwise it leaves the view alone. Likewise, loadImage simply returns on a null url. Because the view holders are recycled, a row whose goods lacks these fields keeps whatever text or picture the previous occupant left. The fix is to clear explicitly in the missing branches: set empty text in the else branch, and set a null drawable before returning in loadImage. I could skip the null check and let the image loader handle a null url, but its behaviour with a null url is unclear to me, so clearing the ImageView directly is more predictable.

Separately, the request callback calls mRootView.hideLoading() on success but only shows the "请求失败" toast on failure. The spinner then hangs on failed requests, so the failure branch needs hideLoading too. Tests should bind a row with data, then rebind the same holder with goods lacking updateTime and image, and expect blank views. They should also check that hideLoading is called on the failure path.